Several Robolectric tests (profile, registration, home visit) each reach into the wdullaer DatePickerDialog by fragment tag, set the day and press "mdtp_ok" themselves. Setting a date should be one shared test helper call, so tests stop depending on which picker library a screen uses.

Right now ProfileTest taps "dob_field", then looks up the "datepicker" fragment on the top FragmentActivity. It casts that fragment to the wdullaer DatePickerDialog, calls onDayOfMonthSelected(1987, Calendar.JANUARY, 2) and taps "mdtp_ok". RegistrationTest and HomeVisitTest copy the same steps. HomeVisitTest also drives the sublime date and time pickers by hand. Every test has to know which library and tag the screen uses, so a picker swap breaks every caller.

I'll add a date(year, month, day) method to Host. It scans the top activity's fragments for a DatePickerDialog instead of relying on the "datepicker" tag. If it finds none, it falls back to a plain DatePicker and accepts, unless a TimePicker is also showing; in that case a time() helper finishes the dialog. The month stays zero-based, as Calendar counts it. In this test I call host.date and drop the DatePickerDialog import. The test should still pin down that choosing 1987-01-02 saves that birth date.